The adapter rows still override `getDataType()` and `getViewType()` as functions, and the order return request row reads data fields through `…Value` names such as `returnCodeTextValue`, `statusTextValue`, `hasDetailValue` and `imagesClusterDataValue`. The base row and the data classes are moving to Kotlin properties, so these rows need to follow. They should expose `dataType` and `viewType` as properties and read the plain data names, so everything compiles against the new contract and keeps the same rendering.

Right now `OrderReturnRequestAdapterRow` overrides `getDataType()` to return `OrderReturnRequestAdapterData::class` and `getViewType()` to return `R.layout.adapter_row_return_request`. Its holder binds `returnCodeTextValue`, `requestDateText` and `statusTextValue` into the text views. It shows the arrow only when `hasDetailValue == true`, and it uses `imagesClusterDataValue?.let` to drive the product cluster. The base row is probably declaring these as abstract `val` properties now, and the data classes probably drop the `Value` suffix. If so, every override written as a function no longer overrides anything, and the old field names no longer resolve.

I am turning the overrides into `override val dataType` and `override val viewType`, each with a `get()` body. A getter runs its body on every read, like the old function did. A stored property would also work here, since the values are constant. I am keeping them as getters so the return values stay exactly as they are and the change stays mechanical. The same conversion applies to the sibling rows: the order detail products, spec, spec item, product extra info and the search rows.

In the holder I only rename the fields. The `== true` check stays, so null and false both still hide the arrow. Null cluster data still leaves the view as it is. The click listener is still set again on each bind. Other callers of the old accessors or field names still need a look. A test should check that `dataType` and `viewType` return the same class and layout id as before, that the arrow shows only for true, and that a null cluster leaves the cluster view unchanged.